In the process chain table, once one element is shown in red because its file is missing, every element rendered after it also turns red, even when its file exists. Only cells whose element file is actually missing should be red, so users can tell which ones are broken.

The cell renderer in ChainTableReader is a single reused component. For any column other than selectedIndex whose DIAG path is not an existing file, it marks the cell red, probably by calling setForeground. As far as I know, DefaultTableCellRenderer stores a value set this way as its unselected foreground and prefers it over the table's foreground on later calls. So once one missing element has been painted, the red stays for every cell after it. The fix is to reset the foreground to null at the start of each call, before delegating to super. Super then falls back to the table's default colour, and only the missing-element branch sets red again. That is simpler and less fragile than restoring an explicit default colour in an else branch.

The test needs a chain whose elements are an existing process, a missing one, and an existing text, in that order. It renders column 1 and then column 2 through prepareRenderer, so both use the same renderer instance. Column 1 must come out red and column 2 must not. Column 0 is probably the selected element after load, so it does not test the leak.